The adapter class that delegates to a FragmentManager, the SDK state, location lists and listener registrations compiles with a string of "no cast needed" warnings and an import that nothing uses once those casts are gone. The noise hides warnings that matter and makes readers wonder whether each cast guards against something. I want these redundant casts and the dead import gone, with no change in behaviour. Pending results must still be consumed, a missing feature key must still give an empty map, and the last location and a null listener key must be handled as before.

Several expressions in DelegatingAdapter cast values to the type they probably already have. The result of fragmentManager.E.pollLast() is cast to S?. The featureContexts.get(key) lookup in getParams is cast to Map<*, *>?. While the SdkContext is being built, each entry's key is cast to String and its value to Map<*, *>. The last element of locations is cast to Location. The key read from the ListenerSlot inside the synchronized block is cast to ListenerId?. Where the declared types already match, these casts do nothing at runtime, and the compiler flags them. The cast to S is the only reason the S import exists.

I'll drop each redundant cast and let the declared types carry through, and remove the S import since it becomes unused. The casts that do real work stay: delegate as FragmentManager, delegate as SdkState, and registration.b as ListenerSlot, because delegate and b are loosely typed. I want to confirm that each dropped cast really matches the declared type. If featureContexts were typed more loosely than Map<String, Map<*, *>>, then entry.value.toMap() or the null check in getParams would stop compiling, or would infer a different type. So I'll check that it builds with no new warnings rather than assume it. The nullability has to stay as it is. info and map still come out nullable, so the early return on a null info and the emptyMap fallback both still apply. The null check on key before unregistering also stays.

Other places in the project get the same cleanup, but this class stands on its own. Tests should pin down the unchanged behaviour. getParams returns an empty map for an unknown key. The result path still consumes the most recent pending request even when no fragment matches. An empty locations list returns without calling anything.